Screens throughout the SDK still build their presenters on the older BasePresenter2 from com.zentano.sdk.presenter. PageListActivity should switch to the consolidated BasePresenter in com.zentano.sdk.mvp.presenter. Then every screen shares one presenter base type and the two hierarchies can stop diverging.

PageListActivity extends BaseActivity and overrides createPresenter, which today is declared to return BasePresenter2 from com.zentano.sdk.presenter. The same migration is being done in many activities and fragments, including CorporateAcceptedActivity, the list activities and the stage fragments. Their createPresenter overrides all move to com.zentano.sdk.mvp.presenter.BasePresenter. Because the override has to match what BaseActivity declares, BaseActivity's abstract createPresenter probably changes its return type too, so this file cannot keep the old type. I only change the import and the declared return type. The method body, which reads the KEY_PAGES extra and builds the presenter, stays as it is.

One thing still needs a look. PageListPresenter has to extend the new BasePresenter, or the return statement will not compile. I also need to check that no leftover reference to BasePresenter2 remains in this class. The best check is a full compile. After that, a smoke test should open PageListActivity with and without the page and source extras, to confirm the presenter is still created and attached.